The chain-detection method on Match and Matchhint is misspelled as cheakChain, and Game_play has fields misspelled as lastbrust and lastbrustcount. The typos make the code harder to read and search. Correct the spellings everywhere without changing behaviour.

Match and Matchhint each declare a protected cheakChain(int boxNo, int r, int c). Game_play calls it in two places. One is the hint scan, which stops calling it once Matchhint.islockboxAnimation turns true. The other is the touch-release path, which builds a new Match. BoardTest calls it directly on both classes. The method should be checkChain. In Game_play, the end-of-level flag and counter are spelled lastbrust and lastbrustcount, where "burst" is meant. I'm doing a plain rename, not adding an alias, because the method is protected and an alias would keep the wrong name alive. Every caller has to change at the same time or the build breaks. The comments that mention these names need the same fix.

The only test change is in BoardTest. It still checks the same things: islockboxAnimation, the 1 and 99 marks in temp2, and Matchhint's true/false results for each start cell. Nothing else changes. The thresholds at 5 and 10 stay as they are, and so do the conditions on the sprite flag. I still need to search the project for any other cheakChain or lastbrust references before I finish.